When I open the address editor to change an order's shipping address, the State box shows the city instead of the state. Saving could then write the wrong state back. The editor should show the address's actual state, for example "Karnataka", alongside the other fields it fills from the order's address.

The generated binding reads the bound address into locals when the address variable is dirty. For the state autocomplete, acState, it sets the text from a local filled by address.getCity(), under the same 0x22L dirty-flag block as the first name, last name and pin. So the state field gets the city. The cause is just the wrong getter feeding that local, and the local's name hides it. I rename it to addressState, fill it from address.getState(), and bind acState to it. The binding stays one-way, as it is today, and I won't add any new mechanism. addressPhone is also filled from getCity(). That needs its own look, and I'm not touching it here.

A test should open the shipping address's Edit from the item page and wait for the street to appear. It should assert that an AutoCompleteTextView reads "Karnataka". Then it changes the street, saves, and checks that the order's shipping_address carries the new street and that the page shows it after going back.